The login, backend and screen-launch helpers used by the statistics and team tests live in a package-private class inside the stats test package. Tests in other packages, such as the upcoming merchant and marketing tests, cannot reach them, and would end up copying the same setup. The helpers should be shared by every job-flow test across packages, with one way to log in, start a screen, follow the screen it opens, and wait for requests. The existing leaderboard, team and data tests should keep passing unchanged in what they check.

The helper class StatsTestSupport is declared final and package-private in the stats package, and so are its static methods loginAs, start, next and idle. LeaderboardTest, TeamManageTest and DataTabTest call it without an import because they sit in the same package. Merchant and marketing tests in other packages need exactly this setup, and package-private visibility blocks them. That visibility is the whole obstacle.

I could copy the class into each package, but then there would be several sets of login and scheduler setup that drift apart. I will move it instead to the root test package, com.obvetor.zhongfu.wst, rename it JobTestSupport so the name no longer ties it to statistics, and make the class and its helpers public. The private constructor stays. The new flows also need a few more things. Some screens read agentId and agentCode from SpUtils the way the home screen stores them after login, so loginAs will also put "10001" and "A10001". Some tests have to find a list row by its text, so a public rowWith(RecyclerView, String) will scroll up to 20 times by half the list height and search each laid-out child's view tree for a TextView with matching text. If nothing matches it throws an AssertionError that names the text.

Every caller has to change. Each test in the stats package needs the import and the renamed calls. In LeaderboardTest the calls in setUp, both start calls, the next calls and idle all move over, and the assertions stay the same. The other callers (TeamManageTest, DataTabTest and any I have not opened yet) need the same edit, so I will search for any leftover StatsTestSupport reference. Writing the two new SpUtils keys could in theory change how an existing stats screen behaves. The tests already use agent 10001 data, so this probably only matches what MainActivity writes, but it is worth checking.

The tests themselves pin this down. If the leaderboard, team and data tests still pass against the moved helper, the move and rename are proven. The new merchant and marketing tests will then exercise rowWith and the stored agent keys from outside the stats package.